ThemeControllerFactory only accepts the concrete di.InstanceProvider and di.DoubleCheckProvider types for its dependencies, and it reads some of them through a public instance field instead of asking the provider. Neighbouring factories in the theming code use other in-house provider and factory types, so the wiring is inconsistent and cannot mix provider kinds. Callers and tests cannot pass an ordinary provider or a stub. ThemeControllerFactory should accept any standard javax.inject provider for each dependency and still produce a fresh, fully wired ThemedIconController on each get(), the same as today.

Right now ThemeControllerFactory implements di.Factory and stores eight dependencies. Some are typed as di.InstanceProvider and some as di.DoubleCheckProvider. The theme id, the context and the IconLoadRequestFactory come from the InstanceProviders, and get() reads their public instance field directly. The user cache, IconCache2, IconSourceTracker and IconDatabase come from the DoubleCheckProviders through get(). The change notifier is a concrete IconChangeTrackerFactory. The static create() method repeats those concrete types. Because of this, nothing else can be passed in: no scoped provider, no delegate, no test lambda. Direct field access also ties the factory to how InstanceProvider stores its value.

I want every provider field and every create() parameter typed as javax.inject.Provider, and the class implementing dagger.internal.Factory. Each dependency should be resolved through get(), so the factory no longer cares which kind of provider it holds. One narrower option would be a shared in-house interface over the two di classes. I'm not doing that, because the related factories also drift between di, inject and wb types. Moving the whole group onto the standard interfaces is the only way they can all be wired together. I'll leave changeNotifierFactory as the concrete IconChangeTrackerFactory. It is already a factory that get() is called on, so keeping it concrete costs nothing.

The main behavioural risk is the switch from reading instance to calling get() on the former InstanceProviders. It's probably equivalent, but I still need to check that get() returns that same stored value with no extra work or null check. Caching for the former DoubleCheckProviders shouldn't change, since those dependencies are still resolved through get(). The resolution order inside get() stays the same. The unchecked casts stay, because the raw Provider type carries no element type. The same move has to happen in IconChangeTrackerFactory, IconCacheProvider, RemoteIconFetcherProvider, IconSourceTrackerFactory and ThemeHolderProvider. ThemeModule's fields and IconThemeChangeNotifier.themeManagerRef also need retyping, and the code that builds these objects needs a look so that it passes compatible providers.

A test should build the factory with plain Provider stubs for every dependency and a real IconChangeTrackerFactory. It should check that get() returns a ThemedIconController with each dependency assigned from the matching provider. It should also check that two calls give two distinct controllers while a caching provider still hands back the same shared object both times.